In the code-master selection list adapter, the code that binds each row builds its label in a temporary variable called `Cost`. The name is misleading, since the value is a code and its description, not a cost. It also breaks the usual lower-case naming for locals. Please tidy this so the binding reads clearly, with each row showing exactly the same text as today.

When a row is bound, the adapter takes the `CodeMaster` at `position` and concatenates a bold `Code`, a " - " separator and `Description` into a local named `Cost`. It passes that through `Utils.fromHtml` and sets the result on `edtTitle`. Nothing else reads the local. Its name suggests a price, and the capital letter looks like a type name, so it misleads whoever reads this method next.

Renaming it would work, but a single-use temporary adds nothing. I will put the concatenation straight into the `Utils.fromHtml` call. The HTML string stays character for character the same, and so does the click listener that captures `position`. Displayed text should therefore not change, including when `Code` or `Description` is empty or null, because the concatenation itself is unchanged. No other code refers to the local, so nothing else has to change. A test, or a quick look at the list, only needs to confirm that each row still shows the code in bold followed by " - " and the description.